The adapter that builds the category app list rows and footer looks up its child views through a project-local helper, `ViewFinder.findChildViewById`. Other screens use sibling helpers such as `findView` and `findById`. Each screen does the same job with its own lookup helper, which makes the binding code inconsistent and harder to maintain. The wanted outcome is that this adapter, like the related pages, resolves its child views through the standard AndroidX view-binding lookup. Footer and item construction should behave exactly as before, including how a missing view is reported.

In `CategoryAppListAdapter`, the footer path inflates `category_app_list_footer` and looks up `category_list_hint_icon` and then `category_list_hint_text`. The item path inflates `category_app_list_item` and looks up `app_checkbox`, `app_icon`, `app_label` and `app_subtitle`. Both call `ViewFinder.findChildViewById`. Each lookup is null-checked before the holder is built. In the item path, `missingId` is moved forward before each lookup so the failure report names the first view that is absent. The sibling pages in this effort, such as `SearchSuggestionsPanel`, `IconShapePickerFragment` and `CategoryAppListPage`, are moving from their own `ViewFinder` variants to `androidx.viewbinding.ViewBindings.findChildViewById`. This adapter should match them.

I am keeping the change to a straight substitution: each `ViewFinder.findChildViewById(view, id)` becomes `ViewBindings.findChildViewById(view, id)`, and I add the import. I am not wrapping the call in a new local helper or changing `ViewFinder` to delegate, because that would keep the project-specific indirection the task wants removed. I also leave the nested null-check structure and the `missingId` ordering untouched, so the reported id stays the first missing one. The casts to `ImageView`, `TextView`, `CheckBox`, `LinearLayout` and `ConstraintLayout` stay as they are.

The open question is whether `ViewBindings.findChildViewById` behaves like the old helper. The call signature is the same, but I still need to check how the old helper searched (the root view too, or only its children) and how it handled a missing id. Any difference could change which view is found or when null comes back. I also need to check whether anything else still uses `ViewFinder` before it could be retired. A test should inflate both layouts and confirm the holders are built with the right views. It should also confirm that a layout missing one id still reports that id.